The Validator class names its injected ValidationManager field `validationManger`, a misspelling that makes the code harder to read and search. The same kind of misspelled or misleading identifier appears elsewhere in the codebase. The wanted outcome is correctly spelled, meaningful names, with no change in behaviour.

In Validator, the ValidationManager is injected by field with @Inject and @Named("component.validationManager"), and it is stored as `validationManger`, which is missing an "a". The regex check reads it to call findValidationById with the id from the annotation. It then matches the whole property string against the returned regular expression. The misspelling breaks grep-based searches and looks careless. I am fixing it together with similar names elsewhere: TALBE_ and FIElD_ constants, a `vendorVo` loop variable in generic code, a tree node VO called `constItemVo`, and an SQL callback named `hqlQueryExecutor`.

This is a pure rename, so behaviour must stay the same. Injection is keyed by the @Named qualifier, which stays as it is, so wiring should not depend on the field name. A private field name can still matter if a test or setup code sets it by reflection, so I need to search for the old spelling in tests and configuration. A compile and the existing validation tests should be enough.